The chat fragment has picked up some clutter that makes it harder to read and review. The touch handler for the back button computes sender and recipient keys it never uses. One helper stores its Base64 result in a temporary only to return it. In the chat-fetch request, the app id is held in a variable whose name suggests a user id. In the message-loading code, objects for received messages carry a name that does not fit what they hold. Please tidy these so names say what the values are, with no change to behaviour.

The back button's touch listener reads the user's key from preferences into `from` and the contact's key into `to` on ACTION_UP. From what I can see, nothing in that case reads either value. The handler clears `myData` and leaves the CHAT state, and the comment above that explains why. The two locals are leftovers. They cost a preference read on every release and suggest a server call that never happens. I'll remove them, but I'll first check that the compiler and IDE agree they are unused in that block. I'm leaving the comment and the clearing logic alone.

The Base64 helper ends by assigning `Base64.encodeToString(b, Base64.DEFAULT)` to `val` and then returning `val`. The temporary adds nothing, so I'll return the expression directly. The flag stays DEFAULT, and so does the comment about line breaks every 76 characters. Anything that decodes or sends this string depends on that exact format, so only the local variable goes.

In `getChatMsgs`, the string resource `gogle_app_id` is loaded into `uID` and passed as the fourth argument to `String.format` with `Utils.VAR_HTTP + Utils.VAR_GET_CHAT`. The comment already says this slot is the app id, coming after both puks. `uID` reads like a user identifier, which is the kind of mix-up that leads someone to swap format arguments later. I'll rename it to `appId`. The resource name itself is misspelled and may be used elsewhere, so I'm not touching it here. The argument order stays exactly `from, to, appId`.

The biggest readability issue is in the response parsing. Both the `rcv_count` branch shown before `else if (rcv_count > 1)` and the `rcv_count > 1` branch build `MyMessage` objects named `purpleobj`. Each is built with `false` in the position that seems to mean "sent by me", so these are received messages. The colour in the name probably doesn't match how incoming bubbles are styled, and it's misleading next to the code that builds outgoing messages. I'll rename every received-message local, across the doc, img and msg cases in both branches, to `greyobj`. Each is scoped to its own block, so this is a mechanical rename with no shadowing risk. Constructor arguments, including the final true/false that separates the two `rcv_count` branches, must stay the same.

I'm deliberately not pulling the repeated `MyMessage` construction into a helper or merging the two branches. They differ in timestamp handling, in whether a file URL is passed, in whether the placeholder file is created before or after the add, and in that last flag. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. The empty-looking catch blocks that print stack traces also stay as they are.

Since nothing observable should change, any tests should pin down equivalence, not new behaviour. The chat URL built in `getChatMsgs` should be identical for given `from`, `to` and app id values. The Base64 helper should produce the same output, including the DEFAULT line breaks, for a known byte array. The parsed `myData` list for a sample response should contain the same messages, in the same order, with the same flags, for both `rcv_count` paths. On the back button, releasing it should still clear the list and leave the chat state. A clean compile with no unused-variable warnings in these spots is the quickest confirmation.